TimeDefaults still imports Continuation, the offset helper and Duration2 from old packages (coroutine.context, geometry, physics). Those imports no longer match the libraries and app units the rest of the code now uses. The interface should build against the current Kotlin coroutine, Compose geometry and app.units types while keeping its zero-offset defaults.

Right now TimeDefaults takes Continuation from coroutine.context and Duration2 from physics. Both defaults that return a long, defaultLongFromInt and defaultLongFromPair, return Offsets.ZERO from a geometry package. Other code is moving to kotlin.coroutines.Continuation, app.units.Duration2 and Compose types, and PageParser already works with app.units.Duration2. So the stale imports are the problem. I point the imports at the current packages, and I replace Offsets.ZERO with a call to Compose's OffsetKt.Offset(0f, 0f). That call packs the two floats into the same long that an Offset value wraps. I use the factory call instead of a constant from another helper because OffsetKt is the entry point I am importing.

The behaviour I care about is that both methods still ignore their arguments and return a zero offset. defaultPairSuspend keeps its signature, with only the Continuation type coming from the new package. Other implementers or callers of TimeDefaults probably need the same import update, and that still needs a look. A test should check that both long-returning defaults equal the packed value of Offset(0f, 0f) for any inputs.